The product-details query in BillingDelegate no longer lines up with the current BillingHandler.ProcessCallback contract. Items now arrive as an untyped list, and the error passed to onProcessed can be null. The query should build and resolve cleanly for every callback outcome rather than crash or hang.

The anonymous callback in queryProductDetails overrides onItemsReady with an ArrayList<SkuDetails> and onProcessed with a non-null BillingError. It maps items through the SkuDetails::toProductDetails reference. Those overrides no longer match what ProcessCallback declares, which is probably an ArrayList<*> and a nullable BillingError named result. I'll match the signatures. Each element gets cast to SkuDetails inside the existing try and then passed to toProductDetails. I keep the cast inside the try on purpose. A stray element of the wrong type then hits the existing catch, gets reported through CrashReporter, and comes back as GoogleBillingManagerInternalError instead of escaping into the billing callback.

A null error in onProcessed must still resume the continuation with a failure, or the coroutine never completes. I'll fall back to GoogleBillingManagerInternalError. I still need to check that toProductDetails can be called in this form here, and that the other ProcessCallback implementers are updated too.

Tests should cover three cases. A valid list maps to Success. A null error yields Failure with the internal error. A non-SkuDetails item is reported and yields the internal error.